The order item binding class and its sibling bindings call the data binding library through short, unclear names such as p.l, s, j, o and TextViewBindingAdapter.a, and they override a, h, j and m. None of these are the names the library actually exposes. The classes should use the library's real API, so they compile against it and hook into its rebind cycle correctly. As things stand, these layouts cannot be relied on to bind or refresh.

Today the OrderItemBinding constructor maps its 31 views with androidx.databinding.p.l(root, 31, null, orderViewIds). It then calls s(root) and j(). The class overrides a(), h(), j() and m(int, int, Object), and the setter calls o() after notifyPropertyChanged(16). Those names match nothing in ViewDataBinding. The @Override annotations will not resolve, and the library never calls the binding logic. The fix is to use the real names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The TextViewBindingAdapter.a call on slotTextView becomes setText.

I could add local wrapper methods that keep the short names and forward to the real ones, but the overrides have to carry the library's names anyway. A single consistent rename across every binding is simpler. mapBindings takes a DataBindingComponent first, and I pass null as the generated code normally does. onFieldChange puts its Object parameter second, so I reorder the parameters, not just rename the method. It still returns false. The dirty-flag logic stays as it is: invalidateAll sets mDirtyFlags to 2, and hasPendingBindings checks for non-zero.

PassDetailsBinding, SlotEntryBindingImpl, RefundDetailsBinding, FoodcourtItemBinding and probably further bindings need the same treatment. The calls to androidx.camera.core.e_2.v0 and androidx.camera.core.impl.utils.r.X are unclear helpers that I leave alone here, but they still need a look. A test should inflate the order item layout, set the bound data, call executePendingBindings, and check that slotTextView shows the slot string. It should also check that hasPendingBindings goes false afterwards.